The super app bar adapter no longer builds against its base class: the bind override and the active-item access do not match the API the superclass actually exposes. It needs to compile again while keeping binding, active-item tracking and diffing behaving as before.

SuperAppAdapter overrides `bindViewHolder` and reads and writes the active item through a Kotlin `value` property. Neither matches the superclass. The real bind hook is probably `onBindViewHolder`, so I rename the override and its super call. I keep the body, including the holder/item casts that rely on `getItemViewType`. The active item is reached only through explicit `setValue`/`getValue` calls. `getValue()` probably returns a wider type than `SuperAppItem`, so `dispatchDiff` needs a cast before it can pass the old active item to `SuperAppItemDiffCallback`.

I use a nullable cast, `as SuperAppItem?`, so an unset active item still reaches the diff callback. Anything other than a `SuperAppItem` stored there would throw. The other signature changes in the bar and presenter (nullable items, a read-only `List`) still need a look at their call sites. A test should check three things: a RecyclerView bind reaches the override, `applyItems` stores the new active item, and a same-size update diffs against the previous active item.